The forget-password code fragment no longer builds against the current UserVM. It still reaches the country list, the SMS-send result and the SMS-check result through getter-style calls that the view model no longer offers to Kotlin callers. The screen should compile again and behave exactly as before: same observers, same country choice, same page switch.

In initDataObserver the fragment calls mViewModel.getGetCountryData(), getMSmsCodeLiveData() and getMCheckSmsCode(), then observes the LiveData they return. UserVM is now a Kotlin class whose LiveData are probably plain properties. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so these three calls fail to compile. The fix is to read the properties directly: getCountryData, mSmsCodeLiveData and mCheckSmsCode. I could add wrapper functions with the old names to UserVM instead, but that duplicates every accessor and keeps the awkward form alive. UserAuthActivity already uses plain property access on the same view model, so I follow it. The property name getCountryData is unclear, but I keep it, because renaming it would reach into other callers.

Only the receiver expressions change. The observer bodies stay as they are. The country saved under COUNTRY_KEY still wins over PhoneInfoUtils. USER_LOGIN_DISMISS_PROCESS is still posted before the SMS result is checked, so it is sent on failure too. The PhonePlaceBean is still handed over before the page switches. Other screens that use UserVM with getter calls still need a look. The test that matters is that the module compiles and that these three observers still fire with the same behaviour.